The report-form list adapter and the trade detail adapter each keep their own private copy of the code that turns an order type code and an order status code into display text. The two copies can drift apart, so the same trade could be labelled one way in one list and another way in the other. There should be a single shared source for these labels so both screens always show the same wording.

Right now RepFormListAapter has private getTypeStr and getStatusStr methods. Each one switches on "1", "2" and "3" and looks up a string resource through the adapter's context: collect, withdrawals and refund for the type, and success, fail and processing for the status. Any other code gives an empty string. TradeDetailAapter has its own private methods with the same names, and its comment gives the same status mapping. Keeping two copies is how the labels could end up different.

I will keep one copy, the one in TradeDetailAapter, and make both methods static and package-visible. Because a static method has no instance context, each will take a Context parameter. RepFormListAapter's getView then calls TradeDetailAapter.getTypeStr(context, ...) and getStatusStr(context, ...) and drops its private versions. A separate helper class would also work. I am not adding one because the shared methods already live in TradeDetailAapter and this keeps the change small. Inside TradeDetailAapter, the refund-status line has to pass context to getStatusStr as well. Any other call sites in that class still need a check. The adapter's own type lookup is probably meant to give the same collect, withdrawals and refund labels, and I should confirm that before relying on it.

Behaviour at the edges stays as it was. Unknown codes still return an empty string, and a null code still throws in the switch. A test should check, for each of the codes "1" to "3", that both adapters show the same labels. It should also check that an unrecognised code returns an empty string for both type and status.